The category tree response drops ordering and naming information that the server already sends. A category node gives no way to know where it sits among its siblings, and a makeup item in the tree gives neither its display name nor its sort order. Callers need these values to lay out categories and items in the order the server intends and to label items without looking them up again.

Today TreeNode reads categoryId, lastModified and internalName from the JSON with strict getters, then fills makeupItems and subCategories when those keys exist. TreeItem reads mkId, guid and lastModified and nothing else. Any "sequence" on a node, and any "name" or "sortOrder" on an item, is parsed over and lost, so callers can only use the list order of the JSON or do another lookup.

I'll read the new fields with the lenient opt getters, not the strict ones, because older or partial responses may lack them and I don't want parsing to throw. The existing convention here is -1 for missing ids and times and "" for names, so sequence and sortOrder default to -1 and name to "" (optString already gives "" when absent). I'll add plain getters and note on the sequence getter that -1 means the server gave none. Callers that sort must handle -1 themselves; how they rank it still needs a look where the tree is consumed. A test should parse JSON with and without these keys and check that the present values come through and the defaults are -1 and "".